The JiBX binding access classes for the norrerio v1.0 types are cluttered with redundant casts. Examples are casting an IUnmarshallingContext parameter to its own type, recasting ictx to MarshallingContext when a local ctx already holds it, and (Object)null arguments. The noise hides the real logic and draws compiler or IDE warnings. The goal is to remove it with no change in behaviour.

In the Indirizzo access class, isPresent casts ictx to IUnmarshallingContext, but the parameter is already declared as that type. In marshal, ctx is already assigned from ictx cast to MarshallingContext, yet the call to IndirizzoType.JiBX_binding_marshal_2_0 casts ictx to MarshallingContext a second time. Neither cast does anything. I am calling isAt directly on ictx and passing ctx to the marshal helper. It is the same object, so the output is unchanged.

The same pattern appears in the other access classes, so I am cleaning them all together. In several of them, JiBX_binding_newinstance_2_0 is called with (Object)null. That cast only matters if an overload makes a bare null ambiguous, and I still need to check that those helpers have a single overload before dropping it. In ContattiType the cast on the newinstance result is dropped, which assumes the helper already returns ContattiType. Compilation is the main check. A round-trip marshal/unmarshal test of a Sede element should show identical XML before and after.